On the starred-contact detail screen, calling a number that contains a # loses the digits from the # onward. Opening a contact whose shown name is empty, with no photo, crashes the screen. The dialed number should stay whole, and a nameless contact should show the default image.

In the img_phone case I build the CALL intent by putting "tel:" in front of the raw phoneView text and handing that to Uri.parse. A raw # then begins a URI fragment, so the dialer never gets it or anything after it, which breaks USSD and extension codes. Running the number through Uri.encode first keeps the # inside the number. The same fix goes into the keypad and the call-confirm dialog. I leave the SDK-23 permission branch alone.

The photo fallback calls charAt(0) on nameView's text, and that throws when the text is empty. Rather than hide the avatar, I read the text once and use a space when it is empty. A space is a non-letter, so characterIndex stays at -1 and the default image is used, just as for digits or symbols. Both list adapters get the same change. A test should check that "*#06#" dials whole and that an empty name opens the screen with the default image.